The stats screen still calls the old stat-card helpers and the old workout-list accessor on the training data. Elsewhere in the app these have been merged into the shared stat card component, and the workout list is now read through the same accessor the exercise history uses. As a result, the two rows of stat tiles are out of step with the rest of the code and will not build against it. Please bring the stats rows in line so they show the same values, labels, weights and last-tile styling as before.

The stats content builds two rows of tiles. The first row shows three things. The first is the count of all workouts, with no date filter. The second is a total in tonnes: it is taken from workouts whose start date is not before S1.a_2.o(localDate), divided by 1000 and formatted with one decimal plus " t". The third is an hour figure, where minutes / 60 uses integer division, so 150 minutes shows as "2 h" and 59 shows as "0 h". The second row shows GradeCalculator.countThisWeek and the result of weeklyTotals passed through a4.m_2.i0, formatted with zero decimals plus " kg", on a 1.2f weight. It also shows the days since the latest grade, falling back to "—" when daysSinceLatestGrade returns null. Every tile goes through StatCards.statCard, the numbers go through StatCards.formatNumber, and the workouts come from TrainingData.workouts().

The helpers now live together in StatCard, and other screens already use it. HealthContent calls StatCard.historyRow where it used to call DecimalFormats.historyRow, and it reads the list through getWithResults() where it used to call workouts(). The stat tile entry point is statTile and the number formatter is formatDecimal. This file is the remaining caller of the old names, so the fix is to point it at those.

I could add a forwarding StatCards class so this file stays untouched. That would leave two names for one tile and hide the move, while the rest of the code is visibly moving to single names (findById, TrainingStore, DATE_FORMATTER). So I will rename the call sites directly. Every other argument stays exactly as it is. The first tiles keep false, 0, 8 and the last tile in each row keeps true, 3072, 0. The row weights stay 1.0f, except 1.2f on the kg tile. The string resources and suffixes stay the same. I also keep reading mutableState.getValue() fresh for each list rather than reusing arrayList. That matches current behaviour, and changing it is not part of this task.

The main thing to check is what getWithResults() returns. If it only renames workouts(), nothing changes. If its name means it leaves out workouts without results, then the first tile's count, the tonnage and the hours would all change. The comment about counting "every workout" would then refer only to the date filter, not to the full list. I need to read its body before relying on it. I also need to confirm that formatDecimal rounds and separates decimals the same way formatNumber did for both 1 and 0 decimals, since the " t" and " kg" tiles depend on that.

Beyond this file, every other caller of StatCards.statCard, formatNumber and workouts() has to move too. A search should show whether any remain, so the old names can go without breaking something. The comments here that describe the tiles can stay, since the behaviour they describe does not change.

A test should pin down the rendered strings. It should check the workout count, the hour figure for 150 and 59 minutes, and that the date filter includes a workout starting exactly on the cut-off date. It should also check the tonnage and kg strings for known totals, the "—" fallback when daysSinceLatestGrade is null, and that the last tile in each row keeps its distinct flag.